The payment sheet's view model factory hands a ServiceContainer around under leftover names like "repository" and "kasirRepository", which read as if it were a repository. The sheet should build its view model through this factory, and the naming should say plainly that it holds the app's services.

Today ViewModelFactory keeps the ServiceContainer in a public field called repository. Its constructor parameter is kasirRepository, and create copies the field into another local kasirRepository before reading apiService, configStore and networkMonitor to build a QrPaymentViewModel. The container is not a repository, so the names mislead. The local copy adds nothing, because the field is final. Meanwhile, the sheet's dependency lambda still builds a PaySheetViewModelFactory from application.services. I want that call site to use this factory instead.

I'll rename the field and the parameter to services and read the container directly inside create. The lambda then passes application.services to ViewModelFactory. The field is public, so any other code that reads .repository needs a look and will probably need the new name. Behaviour stays the same: create still ignores modelClass and always returns a QrPaymentViewModel. A test should pin down that the three dependencies it receives are the ones from the container that was passed in.